Module keybinds still toggle their modules while a screen such as the click GUI is open. Pressing a module's key inside the GUI should do nothing. Once the screen is closed, the key should toggle the module exactly once per press. This matters because keys pressed while using the GUI should not switch modules on or off. The GUI tests also need to read the client's current screen through the field the client really exposes.

Right now the per-tick key loop in KeyBindManager toggles a module on any not-pressed to pressed transition, whatever screen is open. It stores the previous state per key code, so two modules bound to the same key probably share one entry and only the first sees the edge. I'll only toggle when `client.field_1755 == null`, and key the state map by Module. I'll still update the stored state while a screen is open. That way a key held while the GUI closes does not fire a late toggle afterwards. For the same reason, the Right Shift handler in MainClient should only open ClickGuiScreen when no screen is present.

The GUI tests read `Game.client.screen`, but the client's current-screen field appears to be `field_1755`, so those references need updating. The keybind test should pin down both sides. With the GUI open, probably from the setup in openGui, I hold k for several frames, release it, and assert KeepSprint stays off. Then I press Escape, wait for the screen to become null, and check that a press enables the module once.